Starting a free-play game with a given number of AI opponents is unreliable in the test helpers: asking for zero enemies does not reliably produce a game with no AI, and the start-up sequence can stall on leftover screens. Fight-rule tests depend on exact opponent counts.

In `freePlay`, after moving down to the opponent row, I step the selector right or left once per difference from the default. For zero enemies the loop runs once and sends a single LEFT. These steps currently go through `Player.key`, which probably adds waiting or settling logic that does not suit rapid changes to a value selector, so the setting may not land. Switching to `Player.press` sends the raw key for each step. The test `theSideLeftInTheBuildingWins` should check that `Level.openEndAI` is 0 right after `Town.freePlay(0)`, so a wrong count fails fast.

In the later start-up sequence, when `Gui.state > 1` I press BACK to close a screen. Nothing then clears what follows it before I read `Game.day` and press Y. I call `skip()` again after BACK so any follow-up screen is dismissed first, matching the `skip()` that already runs just before.